Several fragments still inflate a view or build a view holder, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The methods should return the result directly, with no change in behaviour.

In HomeFragmentOld, onCreateView inflates R.layout.fragment_home into rootView and then returns rootView. The adapter's onCreateViewHolder inflates home_row_layout, builds a ViewHolder called evh with mItemClickListener, and returns evh. Neither local is read anywhere else, so each one only adds a line and a name. AboutFragment, LitanyFragment and NovenaFragment follow the same pattern, with locals named rootView, evh and vh, so I am cleaning all four together to keep them consistent.

The fix is to return each expression directly. I am keeping the separate view local in onCreateViewHolder, because it holds a real intermediate step and keeps the inflate call readable. There are no edge cases: the same arguments go into the same calls in the same order. Existing UI behaviour, meaning layouts inflate and rows render with the click listener attached, is what a check should confirm. No new test logic is needed.